Logging calls across the app use Timber.b and Timber.c, which are not the standard Timber level methods. This includes the deletion task, issue storage and reader code. Logging should use the standard Timber levels, so messages come out at a recognizable severity and the code matches the normal Timber API.

In DeleteContainerTask, sendCompletion and the deletion loop log through Timber.b. That covers the completion message, "Deletion of Issue [%s] in progress." and "Task cancelled, we quit." The Handler-missing path already uses Timber.d. It is unclear what b and c are meant to be. They are probably nonstandard aliases that need to go. Judging by the matching call sites elsewhere, b maps to d (debug) and c maps to e (error). The progress and cancellation messages here are plainly debug-level, so Timber.d fits. The logic around them, the isCancelled check before each item and Container.delete, stays as it is.

The same mapping has to be applied consistently everywhere else: Issue, Storage, NIMReader, ConfigurationTask, ArticleChromeFragment, PostFavoritesWebserviceRequest and any other remaining uses. I keep every message string and its arguments exactly as they are. Afterwards I need to confirm that no b or c call remains, so the build compiles against plain Timber. Beyond compilation there is little to test. A check could assert that the debug tree receives the deletion messages at DEBUG priority.